Several UI helpers, including the media library FAB lambda, the frame navigation sheet lambdas and the playlist sheet lambdas, take their integer counters typed as a concrete parcelable snapshot state class. That ties callers to one implementation. They should accept any mutable int state, so the code depends only on the public state interface.

Right now MediaLibraryFabLambda stores its `counter` as a ParcelableSnapshotMutableIntState. It presumably only reads and writes the int value through the state, so the concrete parcelable subtype buys nothing. What it does do is force every caller to hand over exactly that class rather than whatever `mutableIntStateOf` or a test fake returns. The fix is to widen the declared type to MutableIntState and swap the import. I prefer this to adding casts or wrappers at call sites because the interface already covers everything the class uses, if the body sticks to value access. That still needs a check.

The same narrowing shows up across related classes, so they should change together: MediaLibraryFabMenuLambda, FrameNavigationSheetLambda11/12/14/18, FrameNavigationSheetEnqueueFrameSteps, and PlaylistSheetLambda26/29. FrameReviewDragHandler should move to MutableFloatState and MutableIntState, and the cast in MergedFlowCollector should target MutableIntState. A test should build these classes with a plain MutableIntState and confirm the counter updates as before.